The language switch dialog's observer no longer fits the code around it. It reaches into the dialog fragment's adapter and the adapter's item list as bare fields, binds the retry button through an old throttled-click helper, and assumes the hosting context offers a tab-selecting interface. The dialog has to keep working: refresh the list on locale changes, show the loaded languages or a retry button on failure, and move the home screen's bottom bar to tab 3 after a successful switch. That last step must not crash when the dialog is hosted somewhere other than the home screen.

The observer branches on its kind. Case 0 ignores the `LocaleKeyed` value and calls `notifyDataSetChanged` on `languageSwitchDialogFragment.adapter`. Case 1 either shows `btn_retry` with a throttled click through `ViewClicks.setOnThrottleClick` and a `LanguageSwitchAction` of kind 2, or sets the state layout to 0, assigns `adapter.items = list` and notifies. The boolean case casts the result of `ContextUtils.findHost(context)` to `TabSelector` and calls `selectTab(3)`. The code around this has moved to accessors: other callers now use `getUiState()`, `getItems()` and `setLoading(false)`. So the fragment's adapter and the adapter's items should be reached through `getAdapter()` and `setItems(list)`, and the retry click needs the binder and listener the rest of the code now uses. I still need to check that this binder keeps the throttling the existing comment promises.

For the tab switch I would rather not keep depending on a host interface. Instead I'll do what `HomeNavigator.selectTab` does. I resolve the activity with `ContextUtils.findActivity` and require it to be a `MainActivity`. Then I look up the fragment tagged "main_fragment" and check the radio id that `MainFragmentVM.Companion.tabToRadioId(3)` gives on its `rgBottom`. Going through the radio group means the existing checked-change handling probably does the actual fragment swap, so I don't reimplement it here. This also changes one edge case. Before, the cast to `TabSelector` would throw if the host didn't implement it. Now a host that isn't `MainActivity`, a null context, or a missing main fragment each just skip the switch.

A test should pin several things down. Case 0 notifies the adapter. Case 1 with data sets state 0 and hands the same list instance to the adapter, and the comment relies on later changes to that list showing up on refresh. The error path makes the retry button visible and wires it to kind 2. With `true` inside `MainActivity`, tab 3's radio ends up checked. With `true` under any other activity, nothing throws.